The retry policy computes its delay through a helper in the `unnamed` utility package. The Kotlin standard library already provides the same safe array lookup. Point this code at the standard routine so it stops relying on the ad-hoc helper and the retry delays stay exactly as they are.

Right now `delai` looks up the base delay with `ArrayUtilsBase.getOrNull(DELAIS_MS, tentative)`. A null result means the attempt index is outside the table, and the comment treats that as the end of retries. Every later step depends on that lookup returning null for a negative index or for one at or past the array length, and returning the element otherwise. `ArraysKt.getOrNull` in `kotlin.collections` has that contract. So the fix is a swap of the import and the call, not a local bounds check that would duplicate library behaviour. I should still confirm that the overload picked for `DELAIS_MS` gives back a boxed `Long`, since the result goes into a `Long` variable and is then unboxed with `longValue()`.

The `unnamed` imports of `EnumEntriesFactory` and `MathUtils` remain here. The same kind of swap is going in elsewhere, for example `MediaUtil.compareNullable` becoming `ComparisonsKt.compareValues`. Once every caller is moved, `ArrayUtilsBase` probably has no users left, and that needs checking. A test should cover `delai` at index 0, at the last valid index, at the array length and at -1, expecting null for the last two.